The image fields in class M have cryptic names (b1, fr, lf, main, mc, pl) that say nothing about what each picture is. Anyone reading the drawing code has to go back to the loading code and match field to resource file to learn that mc is the scrolling background or fr is the blinking start prompt. The field called main is especially confusing because it sits next to the usual entry-point name. I want these fields renamed to describe their role in the game, with drawing and behaviour left exactly as they are, so the render loop reads on its own.

Class M keeps every image as a public static field. The names come straight from the resource files or are abbreviations. b1 is loaded from /b1.png and drawn at bx, by over a black 40 by 40 square, so it is the obstacle. fr is /press_five_to_start.png, drawn centred at the bottom of the title screen while t is above 10. lf is /life.png, drawn once per remaining life along the top edge. main is /main.png, the title art drawn at the origin in start(). mc is /mc.png, drawn twice at mx and mx2 as the scrolling strip. pl is the array of four run frames loaded from /1.png to /4.png and indexed by a - 1. gameover and jump already say what they are.

The code works. The trouble is readability, and main makes it worse because it looks like an entry point. I'll rename them to obstacle, prompt, lifeIcon, title, background and runFrames. Each name describes what the image does on screen rather than which file it came from, which is why I'm not just expanding the file names. gameover and jump stay as they are. The int state fields (bx, mx, pz, a and the rest) could use the same treatment, but I'm leaving them for a separate pass to keep this one purely about images.

This is a pure rename, so nothing observable should move. Resource paths stay the same: title still loads "/main.png", background "/mc.png", obstacle "/b1.png", and so on. The draw coordinates stay the same, as do the anchor argument 20, the blink thresholds, and the 1 by 1 placeholder images created before the real loads. The jump bounds must also keep the same arithmetic. Rising stops once py is below h minus twice the first run frame's height minus 50, and falling clamps py back to h minus that height. Only the array name changes there. The same applies to the initial py, and the comment about a cycling 1 to 4 now refers to runFrames[0] to runFrames[3].

Because these fields are public static, other code can reach them directly, so the rename is not contained in this file. The test class already reads M.main in two places. The first is the startup wait, which checks the art has loaded by looking for a width of 240. The second is the wait for the title screen to reappear after game over. Both have to switch to M.title, or the test will not compile. I'll search the rest of the project for any other references to the old names, and to pl[ in particular. Anything that reaches these fields by reflection or string name would not show up in a compile error, so it needs a look too.

One edge case: removing a field called main from a class clears up any confusion with a static main method. Whether M ever had one is worth checking, but the rename itself doesn't depend on it. The launcher starts the suite under the name FW, so entry into the game shouldn't be affected.

As for tests, the existing GameTest flow is the right guard once it points at the new names. It waits for the title image to load at 240 wide, checks that life starts at 5, and at game over checks life and bx. It then waits for the title to show again and asserts that exactly one frame of M.start is on the stack. If all of that still passes, the rename hasn't changed loading, the title loop or the return from game over. No new test is needed, since no behaviour is meant to change.